The photo editor crashes in two cases. One is reopening the editor after Android has killed and restarted the app, because the cropped image is gone. The other is picking a photo whose provider returns no cursor or no row. In both cases the app should recover gracefully instead of crashing.

EditorActivity's onCreate reads Utils.cropbitmap straight away for its width and height. That field is a static handed over from CroperActivity, so after a process restart it is null and we get a NullPointerException. Rebuilding the crop here isn't possible, so the sensible recovery is to finish the activity and fall back to the screen beneath it. The check has to come before the first getWidth call and return immediately.

In the pick-result handler, the code calls moveToFirst and getString on the cursor without checking it. A provider can return null, or an empty cursor, for example when the file no longer exists. Utils.pth is only a convenience, because CroperActivity loads from Utils.selectedImage. So I'll set pth only when a row exists, close the cursor only if it is non-null, and still launch the cropper. A bad image is then the cropper's job: it shows a toast and finishes. Tests should pin down that the editor finishes when cropbitmap is null, and that a missing file still reaches CroperActivity, which then finishes with the "Can't open this photo" toast.